The fund search filter gives its loop variables truncated names, `fundNam`, `fundCod` and `pinyi`, which read like typos and make the matching logic harder to follow. They should be spelled out in full so the filter reads clearly. Search behaviour must not change at all, because users rely on the current name, code and pinyin matching. Other classes get the same naming cleanup.

In `performFiltering`, for a non-empty constraint, I walk `items` and pull `fund_name`, `fund_code` and `pinyin` out of each map into string locals. I build each one by concatenating with "", so a missing field becomes the text "null". A row is kept when the name or code contains the query as typed, or when the pinyin contains the upper-cased query. Nothing is wrong with that logic. The only problem is that the locals are clipped to `fundNam`, `fundCod` and `pinyi`, which look like mistakes next to the keys they hold. I'll name them `fundName`, `fundCode` and `pinyin` to match their map keys. The other files are getting similar cleanups.

This is a rename only. I'm keeping the "" concatenation, the case-sensitive name and code checks and the upper-casing for pinyin exactly as they are, and the existing comment still describes them. The locals are method-scoped, so nothing outside this method refers to them. A test should confirm that the results don't change. Querying "hx" should still match pinyin "HXJJ", an exact substring should still match the name or code, and an empty or null query should still return the source list.